The dialog binding classes, including DialogInsuranceInactiveBinding, find their child views through `c_2.v`. `c_2` has an unclear name and lives in a package belonging to the image-loading library, so view binding depends on a helper that has nothing to do with it. Lookups should go through the standard AndroidX view-binding helper instead. Binding behaviour must stay the same, including which missing id gets reported.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `c_2.v(id, rootView)` and, except in DialogAppointmentConflictBinding, casts it. On a null result it breaks out, so the error names the first missing id in that order. Nothing about this lookup belongs under `com.bumptech.glide`, and the helper's name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. I would rather use that than write a local helper that repeats it. The argument order is reversed, root first and id second, so every call site has to be swapped carefully.

I keep everything else as it is: the lookup order, the `id` assignments, the explicit casts (where a file relies on generic inference instead, I leave that alone), and the placement of the cast before the null test. That placement is what makes a wrong-typed view throw `ClassCastException` rather than the missing-view error. I still need to confirm that `c_2.v` searched the same scope as `findChildViewById`, which looks only below the root. Several binding classes need the same swap. I also have to check whether anything else still imports `c_2`, and that the build pulls in the viewbinding artifact.

A test should pin down three cases. When all views are present, the binding succeeds. When several are missing, the reported id is the first in order, `btn_send_email` here. When a view has the wrong type, a `ClassCastException` is raised.